When this small countdown view is used anywhere other than directly inside an AppCompatActivity, for example in a list item, a fragment with another context, or a dialog, its ticker never stops. It keeps firing and updating text views after the view leaves the screen and wastes work. The countdown should stop ticking while the view is off screen. When the view comes back, it should show the real remaining time, as if it had kept running. If the countdown ran out while the view was away, it should finish right away. Calling start() again should still restart from the full time.

Today the view holds one CountDownTimer, a SmallCountdownTicker built in setTotalTime with the given milliseconds and started by start(). It registers itself as a lifecycle observer only when the context is an AppCompatActivity, and only then does onDestroy cancel the ticker. With any other context nothing ever cancels it, so a detached view keeps ticking. The view has no record of when the countdown should end, so even if I cancel on detach, there is nothing to resume from.

My plan is to store the total duration and an absolute end time, taken from SystemClock.elapsedRealtime(), when start() runs. Zero means the countdown is not running. onDetachedFromWindow cancels the ticker. onAttachedToWindow builds a fresh ticker from endAt minus now, clamped at zero with maxOf, but only when endAt is positive. I use elapsedRealtime rather than wall-clock time because it is monotonic and is not affected by the user changing the clock. I do not freeze the remaining time on detach and continue from there, because a countdown should follow real time. A list row scrolled back into view must show the correct value. If time ran out while detached, the zero-length ticker should finish at once and run the normal onFinish path.

Other places need care too. CountDownTimer's duration is fixed when it is built, so after a reattach the timer field holds a shortened ticker. start() therefore has to rebuild the ticker from totalMillis to keep the documented behaviour of restarting from the full time. It still does nothing before setTotalTime, which I keep by returning early when timer is null. setTotalTime clears endAt so a pending but not started timer is not resumed on attach. onFinish and onDestroy also clear endAt, so a finished or destroyed countdown is not revived by a later attach. The constructor comment about the non-activity case should change to say the ticker is paused while detached.

Tests should check these cases. No ticks happen while detached. Reattaching resumes with the remaining time, not the full time. A countdown that expires while detached finishes on reattach. start() after a reattach restarts from the full duration. Attaching before start(), or after finish, does not start anything.